In the budget-loading code of BaseApplyActivity, the two lists fetched for the current and previous year are named temp1List and temp2List. The names say nothing about which year each holds, which makes it easy to mix them up. Behaviour should stay exactly the same.

When roleDept is non-null, the method calls ConnServer.instance().getBudgetChoseList twice. The key is the department id joined to either XtDateUtils.currYear() or XtDateUtils.lastYear(). It then puts each result into budgetMap under the matching year. The logic is correct. The trouble is that temp1List and temp2List hide which list is which, and nothing catches a swap at the put calls.

I am renaming them to currYearList and lastYearList, so each name matches the key it is stored under. The change is purely local. The lookup keys, the null branch that clears budgetMap, and the later reset of budgetTxt all stay as they are. Both variables are declared and used within this block, so nothing else needs updating. A test should check that after the load, budgetMap has the current-year list under currYear() and the last-year list under lastYear().